Calls into the argument-checking helper `q_2` are hard to read. Its single-letter methods `e` and `i` say nothing about what they verify. The ads code, including the config cache loader, should read as plain precondition checks, so reviewers can see at a glance which values must be non-empty or non-null.

Right now `ConfigCacheLoader.create` casts its key to a String and calls `q_2.e(config)` twice, once before and once after `appContext.checkInitialized()`. It then checks `TextUtils.isEmpty(config)` before looking up `properties`. Nothing in the name `q_2.e` says it is a non-empty string check. The same helper is used the same way in `EventParams`, `HttpFetchTask`, `TaskRunnable`, `AdImpressionTask` and `UserAttributeParcel`. `q_2.i` is used for null checks in `BaseComponent` and `ContextHolder`. The fix is to switch to the descriptively named `Preconditions` class in the same package, mapping `e` to `checkNotEmpty` and `i` to `checkNotNull`.

I'm keeping both duplicate checks and the later `isEmpty` guard rather than folding them together. This is a rename, so the control flow should stay exactly as it is. I still need to confirm that `Preconditions.checkNotEmpty` throws the same exception type as `q_2.e` on null or empty input. Every other `q_2` import and fully qualified call in the project needs the same mapping. A test should check that an empty or null key still throws before any property lookup.